Stopping a periodic timer does not fully stop it. This affects the home tab's notices timer, the QR code refresh and the transactions polling. A tick that was already queued when the timer stopped still runs afterwards and can bring the timer back or act on a screen that is gone. Once a timer is stopped, late ticks should do nothing.

Each of these screens probably keeps its own timer and an `mTimerTask` whose `run(Timeout)` does the periodic work and likely schedules the next tick. Stopping it, for example on leaving the index tab, on `stop()` in the QR screen, or when payment polling ends, probably clears the timer reference. But a tick that has already been handed off can still run, or post to the main looper, after that. It then recreates the timer or touches state that is being torn down. Cancelling the pending timeout alone cannot catch a tick that is already in flight. I plan to have the tick check whether its owner's timer is still live, and bail out if it isn't. The task also has to tolerate a null `Timeout` argument.

The same guard has to go into the index fragment, the QR activity and the transactions fragment. The index fragment also probably needs to deregister from `LocationModel` when it is destroyed. The tests should fire `mTimerTask` by hand just before the stop point, then idle the looper. They should assert that the timer is still null on the bus tab and that the QR timer returns only on restart. For transactions, a late tick after polling ends must still leave the paid row showing "已支付".